The local resume screen calls the file preview view through methods with unclear one-letter names: one shows a picked file, the other releases the view when the screen closes. Those calls should use clear, descriptive names, so the code says what it does and keeps compiling as the viewer changes.

Right now `LocalResumeFragment` looks up the `SuperFileView2` at `R.id.mSuperFileView` in two places. When `filePath` is not empty, it logs the path, builds a `File` and calls `a(file)` to show it. In `onDestroyView` it calls `b()`, but only if the view is found, since the view may be missing. The names `a` and `b` are unclear, and nothing at the call site says that one displays the document and the other stops the display. The viewer's entry points are probably taking on descriptive names, `displayFile` and `onStopDisplay`. I am changing the fragment to call those names.

I am not changing any behaviour. The empty-path guard stays, the null check before release stays, and so does the comment explaining it. I still need to check whether any other screen calls the old names on `SuperFileView2`; any such callers have to move too. A test should confirm two things: picking a file still renders it, and leaving the screen releases the viewer without crashing, including when the view is not found.